Tests that drive the app through the VvmHost harness cannot see which of the app's own services were started, or with which intents. The host drains and runs them silently. Tests need to assert on the ordered sequence of service starts, for example that a sync or activation service was triggered with the right extras.

Today the host's loop pulls each intent from the Robolectric shadow application with getNextStartedService, resolves the service class with classOf, and runs startCommand with an incrementing mStartId. Once an intent is pulled it is consumed, so a test has nothing left to inspect afterwards. Intents aimed at other apps already land in the public outsideIntents list, but the app's own service starts leave no trace. The simplest fix follows that pattern: keep a public list on the host and append each intent inside the drain loop, just before dispatch, so the order matches the order of starts.

Recording at the drain point also catches services that start other services during startCommand, because the loop keeps pulling until the queue is empty. The list only grows and is never cleared, so tests compare against the whole history. A test should start a service from the app, let the host drain, and check that the intent, with its action and extras, appears in the recorded order.